When the refund offer moves the last validity day the user picked, the refund screen shows an alert about it. The code behind that alert has no way to stop the loading indicator or keep hold of the alert it opens. It should be able to do both, so the user isn't left with a stuck spinner and the alert can be found again later.

AboRefundLastValidityActivity has no public way to end the loading state. The progress dismissal it inherits, dismissProgress, is probably not reachable from outside the activity. It also has nowhere to keep the alert that LastValidityChangeHandler opens when the offer shifts the chosen day. So the handler can neither clear the spinner before showing its alert nor leave a reference behind. I'll add a small public hideProgress that just delegates to dismissProgress, rather than widening the inherited method for every DataBindingActivity. Next to it goes a nullable currentDialog of type AlertDialog, holding the alert the handler shows, with a comment saying what it is for.

The field starts as null, and callers must treat null as "no alert showing". LastValidityChangeHandler still needs a look so that it actually calls hideProgress and sets currentDialog when it builds the alert. Whether anything clears or dismisses that reference later, for example when the activity is destroyed, also needs checking. A test should pin that hideProgress reaches dismissProgress and that currentDialog is null until the handler sets it.